Several Robolectric test classes in the app's suite each carry their own copy of the same setup: granting permissions, marking the recorder opt-in as answered, building MainActivity and idling the looper. They also each have their own loop that waits for background Rx work. These copies drift apart. For example, one waiting loop drives fake time on the looper while others probably do not. The shared test base should provide one way to open the app on the main screen and one way to wait for asynchronous results, so new screen tests stay short and consistent.

Right now the shared base class, AppTest, only offers helpers such as grantAppPermissions, which grants PermissionsHelper.APP_PERMISSIONS and allows overlays, plus an idle helper and the router. MainScreenTest has its own startMain, which sets "ask recorder" to false and writes the startup screen, then builds MainActivity and idles. It also has its own waitFor, which steps the main looper with idleFor of 50 ms and sleeps 20 ms, up to 200 times, then asserts "timed out". The search and favourites tests probably repeat similar code. The cause is simply that no shared helper exists.

I plan to move startup into AppTest as startOnMain. It grants permissions, commits "ask recorder" false, sets up MainActivity and idles. MainScreenTest then only writes startup_screen and delegates to it. The shared waitFor takes a BooleanSupplier and idles first. It then loops while the check fails, asserts "timed out" once the count reaches 200, parks the thread for 50 ms and idles again. That gives roughly 10 s. I am dropping idleFor, which advanced fake clock time. The work runs on real Rx threads, so real parking is the honest wait. Advancing fake time could also fire app timers the test never asked for.

One edge case is that a check already true on entry costs only a single idle. Another is that the new waitFor no longer throws InterruptedException, so callers that declared it can drop the declaration. MainScreenTest also loses its Looper, Duration and BooleanSupplier imports. The other test classes should switch to these helpers. Their MainActivity and PreferenceManager imports then become unused. Existing screen tests passing through the shared helpers is the check.